The image binding reads the upload field's multiple flag, its rules list, and the alert builder's params by touching those fields directly. Those types now expose this state only through accessors, so the binding no longer compiles. It should compile again with the click behaviour unchanged.

When an image is clicked, the binding takes the attachment's FileUploadFormField. It acts only if the field allows multiple uploads and has a non-empty rules list. In that case it builds a list of choices and puts them into the builder's AlertController.AlertParams as mItems, with a DialogOptionClickListener as q, before calling h(). Today it gets multiple, rules and the builder's P by direct field access. Those members are probably being made private behind getters, which breaks this file. The fix is to call getMultiple(), getRules() and getP() instead.

I keep the logic exactly as it is, including the rather tangled boolean for "rules non-null and non-empty", so behaviour cannot drift. getRules() may still return null, and the existing null check covers that. Writing to mItems and q on the returned params object still works only if getP() returns the builder's live instance rather than a copy. I need to confirm that when I update the field's type and the builder, along with any other callers. A test should check two things. With multiple set and non-empty rules, a click shows the options dialog. Without multiple, or with null or empty rules, a click does nothing.